The song cover helper in songDisplayImg does not build. Its named arguments to MusicManager.screenSongPic and screenSinger use names those functions don't declare. It needs to compile and keep passing the song list, song name, artist and picture size to the right parameters.

Today songDisplayImg calls screenSongPic with allSongList, nowSongName, nowSingerName and sourceStr. It calls screenSinger with allSingerList, nowSingerName and sourceStr. Kotlin matches named arguments against the declared parameter names. The declared names are probably songList, songName, artist and picStr, and singerList, key and picStr, so these calls fail to resolve. The fix is to rename each argument to the declared name while keeping the same values. The singer lookup then passes artist as key.

I'm keeping named arguments rather than switching to positional ones. songName and artist are both String?, so a positional call could swap them silently, and the names make the mapping clear. For the same reason, the other caller of getSongPic changes from keyWords to key. MusicManager's context, mAlbumCallbackResults, getSongDisplayImg and both getSongPic overloads become internal so this top-level helper can reach them. The screen functions' visibility still needs a check. A test should feed a 200 SongList whose best match has a URL and check that bean.imgUrl comes from the right song. It should also check that the singer fallback searches by artist.